The Done button in the background feature screen closes the screen with its own inline back-navigation. Many other screens are moving their button handling to one shared, id-based click listener. This screen's Done button should use the same shared handling, so all screens behave consistently.

Right now `BackgroundFeatureFragment` wires `buttonBgDone` to a lambda that calls `FragmentNav.popBack(this)`. That is the only use of `FragmentNav` in this file. Several other fragments are being switched to `ActionClickListener(fragment, id)` from `app.background`, for example Sticker with 1, TextColors with 2, Draw with 7 and Home with 5. The background Done button should follow the same pattern. I'll pass `ActionClickListener(this, 0)`, drop the `FragmentNav` import, and add a `DEFAULT_STATE = 0` constant in a companion object. Reusing the shared listener is better than keeping a private lambda, because the dispatch then lives in one place.

I still need to check what `ActionClickListener` does for id 0, and that it really leaves the screen the way `popBack` did. `TextColorsFragment`'s `DEFAULT_VALUE` becomes public at the same time, and those call sites also need a look. A test should confirm that tapping Done still dismisses the background screen and sends action 0.